The hand-written assisted factories in app.di cast every provider result to its concrete type before passing it to a constructor, for example a cast to LocationRepository on locationRepository.get(). Each cast needs its own import. The casts and imports add noise. They should go wherever the provider is already typed, with no change in behaviour.

LocationManagerFactory.create builds a LocationManager from holder.singletonComponent.locationRepository.get(), casting the result to LocationRepository. It passes the caller's PermissionManager and SynchronousActivityResultLauncher unchanged. The cast is there only if the provider field is raw or typed Object. If the singleton component declares locationRepository as a Provider of LocationRepository, the cast is redundant, and so is the import that exists only to support it. I'll drop both and pass get() straight through. The comment about sharing only the location repository stays true.

First I need to check that locationRepository is really declared with a generic type on the component. If it isn't, removing the cast breaks compilation, and I would have to type the field instead. The same cleanup applies to the sibling factories: router, fetchPageUseCase, ylPhotoUseCase, service, and others. I'll leave the LocationManager.Factory cast on provider43 alone unless that provider turns out to be typed too. The constructor arguments and their order stay the same, so a clean compile plus the existing factory tests should be enough.